When the tone location view asks for location permissions on a fresh install, it sends the user straight to the permission-check dialog instead of showing the system permission prompt. This happens because Android reports "no rationale needed" both before the first request and after "don't ask again". First-time users should see the normal system prompt. The dialog should appear only when the system prompt can no longer be shown.

In requestLocationPermissions, the loop over LOCATION_PERMISSIONS treats a false result from mParent.shouldShowRequestPermissionRationale as meaning the user has permanently denied the permission. It opens PermissionCheckDialog and returns false. That reading is wrong before the very first request, because the method also returns false for a permission that has never been asked for. So on first use mParent.requestPermissions is never reached, and the user never gets the system dialog. The API can't tell "never asked" apart from "don't ask again", so the view has to remember whether it has already asked.

I'll add a boolean field that is set right after mParent.requestPermissions( LOCATION_PERMISSIONS, 0 ) is called, and require it in the dialog branch. The field lives only as long as this view instance, so a new view or a process restart starts out false again. In that case one system request is issued, which is silently denied without any prompt, before the dialog appears. That is acceptable, and it is better than persisting state whose meaning can go stale. Tests should pin down two things: the first call issues requestPermissions and does not open PermissionCheckDialog, and a later call with no rationale to show opens the dialog and returns false.